When the stored watermark position is near an edge or past it, the text stamped onto the photo gets cut off or falls entirely outside the image. This happens for example when the position was set against a different screen or photo size. Every line of the stamp should always land fully inside the photo. The live preview on the camera screen should also show the text in the chosen watermark colour, not the default text colour.

Right now the stamping method reads "x" and "y" from DataUtil and draws each line of the watermark at those coordinates. It moves down by textSize × 1.3 for each line and never checks them against the bitmap's size. A stored x that is too far right clips the lines. A y near the bottom pushes the later lines off the photo. A y smaller than the ascent cuts off the top of the first line. I mean to keep the stored place but clamp it. I'll split the lines once and measure the widest with paint.measureText. Then I bound x between 0 and width minus that widest line. I bound y between -ascent and height minus descent minus the height of the remaining lines. I'm choosing to clamp rather than scale the text down, so the size rule based on width/25 stays as it is. If the text is wider than the photo, Math.max still lands at 0.

onResume also needs to set the preview TextView's colour from the stored "color". A test should set a colour and check the preview's current text colour. Another test should shoot a larger photo (960×720) with the stored place left at its default. It then counts the horizontal bands of the stamp colour and expects three: time, place and particulars, each fully drawn.